Tapping the red-envelope push notification opens the share screen, but the title, description, image and link from the push never reach it. The screen ends up with nothing usable to share. The notification should hand over the full share content, so that sharing the red envelope works.

Right now the share intent for ShareRedEnvelopeActivity carries four separate extras with keys that don't match each other: "title", an upper-case "DESCRIPTION", "image", and "line" for the link, which looks like a typo. My guess is that the activity reads its share data another way, perhaps as one WebPageObject. That would explain why none of these extras land. I'll check how the activity reads its input before I rely on that. Renaming the loose keys is one option, but they would still be easy to get wrong. Building a single WebPageObject with title, desc, image URL and target URL, and passing it under one key, keeps the data together.

The "action_type" of 2 and the intent flags stay the same. WebPageObject has to be Serializable or Parcelable for putExtra to work; the test reads it back with getSerializableExtra. The test should tap the notification and check action_type, plus the target URL, title and description on the extracted object.